Several internal call sites pass a bare `5` as the log level to `runLogCatching`, and one compares `SDK_INT` against a bare `21`. These numbers hide their meaning, so readers cannot easily see that the level is a warning or which API level is meant. Replace them with named platform constants and leave behavior unchanged.

In `AdvertisingIdCoroutine.run`, the call to `runLogCatching` passes `logLevel = 5` and falls back to the fixed zero ID when the result is null. The same literal `5` appears in `DeviceInfoBuilder`, for the app version and both user-agent lookups, and in both system-property reads in `DebugPropertiesLoader`. On Android, 5 is the value of `Log.WARN`. Naming the constant makes each call site readable without changing anything at runtime. A new wrapper or enum would be heavier and would mean changing `runLogCatching`'s signature, so I am not doing that.

Each file that uses the constant needs an `android.util.Log` import. In `DebugPropertiesLoader` I should check whether that import already exists. The `SDK_INT >= 21` check in `SdkCore` guards `Build.SUPPORTED_ABIS`, so I am switching it to `Build.VERSION_CODES.LOLLIPOP`, which equals 21. Since the values are identical, the risk is minimal. Any existing test that asserts the warning level and the zero-ID fallback should still pass unchanged.